The balance history screen can come back empty after rotation or other recreation. If the view is recreated while the first page is still loading, it keeps an empty saved list and never fetches again. Until a load finishes, a recreated screen should load the history again.

In L0, the save-state hook, I store loadingComplete and restore as true every time, along with itemId and the adapter items. On recreation, restore being true makes the view take the saved list and skip the request. That works once a load has finished. If the state is saved while the first page is still in flight, though, items is probably still empty. The recreated view then shows nothing and never asks again, because the flag says the data is already there.

The fix is to save restore as the fragment's current loadingComplete field instead of a constant. A view recreated mid-load then fetches again, and finished loads restore as before. I leave the saved loadingComplete as true and keep viewMore unsaved, and I update the comment to say so. I still need to check how a mid-load restart uses itemId and items when restore is false, so that a page already loaded is not appended twice. A test should recreate the fragment before the first load completes and expect a new request. Recreating after completion should make no request.